The stepper colouring helper has ended up in several packages under different names. Each binding calls its own copy, so the product cards and modifier rows can drift apart in how they colour the amount stepper. This binding should use the single shared helper for stepper colours, the same one the other product bindings use.

Right now ChargedProductItemBinding2 imports ButtonColorAdapters and TextBindingAdapters from app.adapters. When the 0x50 bit of the dirty flags is set, it calls applyButtonColors on the stepper with buttonColor, onButtonColor, backgroundColor and primaryColor. The other product bindings reach their own ButtonColorAdapters from style or styling and call applyStepperColors or setButtonColors, all with the same argument order. I'm consolidating these into one class in the adapters package with a single setStepperColors(StepperView, buttonColor, onButtonColor, backgroundColor, primaryColor). It also derives the disabled paint by blending buttonColor half into the background. So here I only need to switch both imports to adapters and rename the call. The arguments already line up, so nothing else in the 0x50 block changes.

TextBindingAdapters also has to exist in adapters, which ProductCardBinding2 already imports. I still need to check that the old app.adapters classes have no other callers before they go. A test should bind colours and then check the stepper's enabled, disabled, label and value paints and its tint.